The generated query selection classes still type their selection trees as lists of SelectionNode, but the element type they should be using is now Selection. The metrics query class, along with the other query selection classes, needs to expose and store its trees under that name. That way get__root callers compile against one consistent type throughout.

GetMetricsQuerySelections holds seven static lists (__cpu, __memory, __current, __sensors, __temperature, __metrics, __root), all declared as List<SelectionNode>. They are filled once in the static block, and get__root hands back __root itself. The type in question is really just a selection, and the sibling classes are moving to Selection. These include the network throughput, plugins, display, docker, network interfaces, array and notification list classes. So this file has to follow, or callers end up mixing two names for the same concept. I am only changing the element type, the import and the accessor's return type. The static block's construction logic, the reuse of floatCompanion and the field order stay as they are.

The public signature of get__root changes, so every caller that declares a List<SelectionNode> needs a look. I also want to confirm that whatever the static block builds from Field and FieldFactory is assignable to Selection, and that no leftover SelectionNode import remains. A compile plus a check that get__root returns the same non-null shared list is enough to cover it.